The time-formatting helpers in TimeFormatter turn a duration into mm:ss text for the sleep-timer buttons and the playback progress display. They are hard to read and review because their parameters and locals carry opaque names such as paramLong, l1, str2 and localStringBuffer2. I want these renamed to meaningful names so a reader can tell minutes from seconds at a glance. Output must not change at all: negatives still give "00:00", minutes stay uncapped, and the int cast in the seconds variant stays where it is.

Right now formatMillis takes a long, returns "00:00" for negatives, splits the value into whole minutes and leftover seconds, zero-pads each below 10, and joins them with a colon through a StringBuffer. formatSeconds casts to int before dividing by 60, returns "00:00" when both parts are zero, and otherwise pads and joins the same way. The logic is correct. The trouble is that names like l1, l2, i, j, str1 and str2 hide which value is minutes and which is seconds. In formatSeconds, str1 holds seconds and str2 holds minutes, which is easy to misread.

I am limiting this to renaming: millis and totalSeconds for the parameters, minutes and seconds for the numbers, minuteText and secondText for the padded strings, and buffer and text for the StringBuffer steps. It is tempting to fold the padding into String.format or to replace StringBuffer, but that would change behaviour in subtle places. One example is the int cast before the division, which the Javadoc already describes, so I keep the structure exactly as it is. Callers such as TimerViewUpdater.onTick and PlayerEventListener are getting the same kind of rename of their paramLong and s1 locals. The public signatures of formatMillis and formatSeconds do not change, so no call site needs to be edited.

A test should pin down the current outputs before and after. formatMillis(-1) should give "00:00", formatMillis(3725000) should give "62:05", and formatMillis(125000) should give "02:05". formatSeconds(125) should give "02:05", and formatSeconds(0) should give "00:00".